The read-timeout test in the video API repository tests builds the app's network client by hand, repeating how the client and Retrofit builder are put together. The test should reuse the shared test helper for the app's Retrofit builder and still be able to shorten the timeout.

Today the timeout test calls NetworkModule.provideOkHttpClient with the logging interceptor. It then rebuilds that client with a one-second read timeout and passes it through provideRetrofitBuilder and provideApiService. The test support file already has appRetrofit, which builds the same Retrofit builder. That helper takes no arguments, though, so this test cannot use it and repeats the wiring instead. If NetworkModule's setup changes, this test could drift from the others.

I plan to give appRetrofit an optional OkHttpClient.Builder lambda that defaults to empty. The helper applies it to the app client's newBuilder before building. Existing callers keep working without changes. I prefer this over a dedicated timeout parameter because any client setting can be tuned the same way.

The test should still pin down three things. A SocketTimeoutException reaches the raw API call. Both TikTokRepositoryImpl and TikTokInfoRepository report the timeout under NO_RESPONSE. The one-second timeout must actually take effect.